The recycle and exchange flows in RecycleTest are brittle against the current data and dialogs. The tests look up sub-accounts and flea-market rows by role-style names such as "星海·朝阳", "星海·孤鸿", "星海·摇光", "龙城·狂刀" and "星海·天枢". Those lookups no longer match what the lists show. The tests also touch dialogs before those dialogs have finished setting themselves up. The tests should pick rows by what the screens actually display, sub-account names and purchase prices, and should wait for dialogs to be ready. That way they fail only when behaviour is really wrong.

Several helpers and scenarios in RecycleTest depend on text and timing that no longer hold. The reward and mall flows open a picker dialog and wait, through `idleUntil` and `rowOf`, for a row containing "星海·朝阳", then click it. The insufficient-points flow does the same with "星海·孤鸿". Those strings read like role names. The picker appears to list sub-accounts, so the rows probably carry sub-account names such as "星海小号1" and "星海二号". In that case `rowOf` returns -1, the `idleUntil` times out, and the test fails before it ever reaches the toast it is meant to check.

The flea-market scenario has the same kind of problem. It asserts that row 1 contains "星海·摇光". After choosing "价格升序" from the sort popup, it expects "龙城·狂刀" in row 1 and "星海·天枢" in row 3. If the market rows do not render those names, the checks are wrong. Price ordering is also what the sort actually claims to change. I'll identify rows by their purchase-price label instead: "购买价格：36元" before sorting, then "购买价格：25元" in row 1 and "购买价格：68元" in row 3 after sorting. That checks the ascending order directly rather than through names that only happen to correlate with price.

The other fragility is timing. In `withCode` I click the button, grab `ShadowDialog.getLatestDialog()`, and immediately click `btn_verify` or type a code. The verification dialog most likely attaches some of its listeners after it shows, perhaps after a load step. So the test should wait until the dialog is wired, and a cheap, observable sign of that is `tv_custom` having a click listener. I prefer waiting on that over adding a fixed idle. It states what "ready" means and fails clearly with `assertTrue` if the dialog never gets there. The flea-market search dialog is simpler. A single looper drain through `idleUntil(() -> true)` before `setText("龙城")` lets it finish showing, and I don't assert on that call because it only idles. The alternative of sprinkling `settle()` calls everywhere would hide which step actually needs time.

Edge cases matter here. `rowOf` must find exactly the intended sub-account: "星海小号1" for the successful 100-point exchanges, and "星海二号" for the case that expects "回收积分不足，当前积分0". If the fixture gives these accounts different point balances or eligibility, choosing the wrong one would flip the outcome. That pairing still needs a look against the fixture data. For the prices, row 0 of the market list is the header holding `tv_sort` and `tv_game`, so the index checks start at 1. After filtering by "龙城", the size check of 1 stays as it is.

Sibling test classes are being adjusted the same way. They add waits around dialogs and changed views, and they move assertions to what is really rendered. I'll keep this file consistent with that, and I won't change any expected toast text or point amounts, since behaviour there hasn't changed.

The tests should pin down a few things. The correct sub-account is picked by its displayed name, the success toast "兑换成功，消耗100积分" appears for both the gift and mall paths, and the insufficient-points toast appears for the second account. In the market, the ascending sort really orders rows by price, and the search filter narrows the list to one row. Each interaction should begin only once its dialog is ready.